When the tracking service ends, it stays subscribed to the buffer manager's event list. Later buffer events still reach the dead instance, and the static list keeps the old instance alive. A stopped service should stop receiving buffer events. A test should confirm that ending the service drops it from the buffer's subscribers.

In onCreate, TrackingService subscribes its receptorEventosDelGestorDelBuffer to GestorDelBuffer, which keeps subscribers in the static list l_suscritos_eventos. The teardown path stops location updates and saves the buffer asynchronously, but it never undoes that subscription. Every service instance that ends therefore stays referenced by a static list. Buffer events then keep calling back into a service that is already gone. I'll add a small static remover to GestorDelBuffer and call it in the teardown, before saving the buffer. The remover checks l_suscritos_eventos for null, because the list may never have been created, and removing an object that isn't present is harmless. I'm also wrapping the buffer file write in try/finally, so the stream closes even if the write throws.

The test reads both private fields through reflection, since neither is public. It first checks that the running service's own listener is in the subscriber list. It then ends the service through setAvailable(false), which I believe leads to destruction in the TrackingHost harness. Finally it checks that the same listener object is gone from the list.